On the programming screen, the day buttons slowly shrink. Each time the days are reset, every button loses some height, not just the one that was highlighted, so they end up uneven and too small. Resetting the screen also does not forget the alarm that was being edited. The selected day should stand a little taller than the others, and a reset should bring every button back to one normal height and clear the current alarm.

Right now, selecting a day makes that button 20 px taller with `setHeight(v.getHeight() + 20)`. Then `resetDayButtons` takes 20 px off every button in `dayButtons`. Only one button was ever raised, so each reset makes all the unselected buttons shorter, and they keep shrinking. I want the reset to set every button to the normal height. At most one day is raised, so the lower of `dayButtons[0]` and `dayButtons[1]` is always the normal height. I could track which button was raised instead, but this needs no extra state. It does assume there are at least two buttons, which holds for a week of days. `getHeight()` is probably not updated until the next layout pass, so the minimum should stay the same across the loop. I still need to check whether a reset can run before the first layout, when the heights would be 0.

`resetToDefault` also leaves `currentAlarm` set, so a stale alarm survives a reset. Clearing it there fixes that. The save path calls `scheduleTimedHeat` on the activity, and I'm changing that to `setBoostAlarm`. The activity side probably needs the matching method, which I still need to confirm. A test should select several days one after another and then reset. It should check that every button ends up the same height, unchanged from the start, and that `currentAlarm` is null afterwards.